The CRL signature check in the VA only works when some other code has already registered Bouncy Castle under the name "BC". Our test helpers mask this. They register BC globally in a static block and pass "BC" to the certificate and CRL generators. A production path that never registers BC fails, and the tests cannot catch it. The signature check should work on its own, and the test fixtures should stop depending on BC being registered by name.

The test PKI helper has a static initializer that calls Security.addProvider with a new BouncyCastleProvider. It then calls gen.generate(signer, "BC") for both certificates and CRLs. X509CRLObjectTest does the same registration inside each test and also generates with "BC". So every test run has BC registered process-wide before anything verifies a signature. The inherited verify in X509CRLObject probably looks the provider up by the name "BC". That means verify4VA only succeeds when someone else happened to register it first.

I'd rather have verify4VA register the provider itself than leave the burden on every caller. It can call Security.getProvider(BouncyCastleProvider.PROVIDER_NAME) and add a new BouncyCastleProvider only when that returns null, so an existing registration is not duplicated.

The fixtures then drop their registration and use the one-argument generate(signer), so they no longer mask the bug. That overload probably falls back to the installed providers; that needs a check, but SHA1withRSA should be available from the default JDK ones.

The test that pins this down is certCRLVerifierTest.type1ChecksTheCrlFiles. It saves the current "BC" provider and removes it, then expects 0 for the good certificate and 25648 for the revoked one. An @AfterEach puts the saved provider back when one was saved, so other tests keep their environment.